Background work in the app runs on threads created on demand. The frame editor spawns a fresh thread for every image it loads into a zone. The frame list and the My Work list do the same, or each keep their own executor. We want all of this work to share one bounded pool, so that repeated actions don't pile up unmanaged threads.

Today FrameEditingActivity takes the selected Image and its zone ImageView. When both exist and the image has a uri, it starts a new Thread for the try/catch work. Nothing ties that thread to anything else, so fast repeated selections each get their own thread. FrameListHelper.loadFrames does the same thing for its Room read. MyWorkViewModel builds its own single-thread executor. I'm moving all three onto TaskDispatcher.mainExecutor. That way the app has one place that controls how many background threads run. I'm not adding another per-class executor, which would only repeat the problem.

In this activity the change is small. I hand the same Runnable to mainExecutor.execute instead of wrapping it in a Thread and calling start(). Everything inside run() stays as it is, including the printStackTrace, and the early return for a null image, uri or zone stays ahead of it. One open question: if the body touches zone directly, it still has to get back to the main thread. I should check that, the way FrameListHelper now uses postToMainThread. A test should confirm that the zone still gets its image when the task runs on the shared executor.